The navigation graph builders no longer compile against the app bar and view APIs. Those APIs now expose the composer, the bottom bar composer and the at-root check as Kotlin properties, not getter functions, and some parameter names differ. The channel post detail destination needs to build again with its app bar, bottom bar and orientation setup unchanged.

In this destination, the appBar lambda of ViewInitObject calls view.getAppBarComposer() and view.isAtRoot() as functions. It then sets showFloatingActionButton on the composer from getAppBarComposer(). The bottomBar lambda goes through getBottomBarComposer(). Finally the screen calls TopicDetailView with a named argument, appBarComposer. These access points have probably become properties: appBarComposer, bottomBarComposer and isAtRoot. TopicDetailView's parameter is probably now called composer, since the matching channel detail builder makes the same rename. I will switch to property access and the new argument name. I will not add compatibility shims on the view side, because the sibling builders are all moving to the same form.

The logic stays as it is. For a MainAppBarComposer, the bar uses bottom-nav mode at the root and standard mode otherwise. Any other composer type is left alone. The floating action button is hidden and the bottom bar is shown. Other builders need the same update: channel detail, payment methods, shopping cart, payment method management and group home, plus their BottomSheetAppBarWithNavHost and ContentBrowse argument renames. Compilation is the main check. A navigation test could also confirm the root versus non-root app bar mode.